The guide and tutorial callbacks read poorly because the members they use have misleading names. On the Today screen, the code says it refreshes the status bar when it actually waits for the first habit row to be laid out and tries again. The guide counter is called a "step" and its category a "habit group", and the stored guide stage looks like a Today-only setting. The callbacks should use names that say what each value and call really does, and the tutorial and guide-habit behaviour must not change.

Case 0 of ActionRunnable handles the Today tutorial. It asks the fragment's adapter for the h_frequency view at positions 0 and 1. If neither is laid out yet, or if the tutorial pref (read through AppSettings.tutorialEnabledPref with property index 20) is false, it calls fragment.updateStatusBar() and breaks. The comment above it says the point is to reload until the item exists, so the call name hides the real purpose. Later, when openCount is positive and debug is off, it writes stage 7 when openCount is below 4. The catch block writes stage 6. Both go through setTodayGuide, which probably stores a general guide stage and not anything specific to Today.

Case 8 builds the guide's TargetHabit. If the counter is 0, it reads the habit name from AppSettings.habitNamePref at property index 1 and uses 39 with the first icon id. If the counter is 10, it uses a fixed string resource and 36. For any other value it calls fragment.getTargetHabit with the counter's group and step. The getters getStep and getHabitGroup don't match what the values mean, which are a count and a level.

The fix is to point these call sites at clearer members. I'll use fragment.adapter directly, since getTodayAdapter() probably just returns that field. I'll call scheduleReload in both early exits, setStage for the stage writes, and AppSettings.instance and CounterPrefs.instance as the singletons. The property array becomes propertyDelegates, and the counter getters become getCount and getLevel. I could have added comments next to the old names instead, but the misleading names would stay at every other call site. Renaming makes the intent visible where it is used. The indexes 20 and 1 must stay exactly as they are, because they pick the delegate for each pref. Changing them would silently read the wrong preference.

Other callers still need a look. Sibling callbacks probably still reference the old accessors, such as a switch listener that records stage 5 and prefs code that reads DebugPrefs' property arrays. Whether AppSettings and CounterPrefs still expose INSTANCE next to instance needs checking before anything is removed, so that those files keep compiling. TodayFragment must actually expose adapter and scheduleReload, and scheduleReload has to re-post this runnable the same way the old call did. Otherwise the tutorial would never appear on a slow first layout.

A test should pin down the behaviour. Case 0 with no laid-out rows schedules a reload and shows no guide, and so does a disabled tutorial pref. An openCount of 1 to 3 with debug off stores stage 7, and 4 or more stores nothing. A thrown exception stores stage 6. For case 8, a count of 0 yields the stored habit name with 39, a count of 10 yields the fixed name with 36, and any other count delegates to getTargetHabit with the level and count in that order.